Several places hard-code values that the platform or build already defines. Examples are a raw API level number, a literal intent category string, and a version string that must be bumped by hand. Use the named framework constants and the build's own version instead. Then the code reads clearly and the reported version stays in step with releases.

In MainActivity, applyImmersiveMode checks SDK_INT against the bare number 30 before it uses getInsetsController and WindowInsets.Type. The launcher query adds the category as the literal string "android.intent.category.LAUNCHER". Both behave correctly today. But the magic number hides that this is the Android R gate for the insets API. The string literal can drift by typo and is not checked by the compiler. Switching to Build.VERSION_CODES.R and Intent.CATEGORY_LAUNCHER keeps the same values, so behaviour is unchanged for every API level and the same activities are returned.

Alongside this, HeartbeatManager has APP_VERSION hard-coded as "1.14". That goes stale on each release, so I'll take it from BuildConfig.VERSION_NAME. I still need to check that BuildConfig is generated for this module and that versionName is set in the build config. I also need to confirm the server tolerates whatever format that name takes. A check should confirm the heartbeat payload carries the build's version name. It should also confirm the immersive path still takes the insets branch on API 30.